The search screen code is harder to read than it needs to be. The four tab handlers (Taobao-wide, coupons, Pinduoduo, JD) set inactive tab text with the raw hex literal 0xFF000000. The hot-word and history-tag click handlers store the clicked word in a variable named s, and the history tag view is held in a variable called tagCloudView8. This is part of a wider readability pass across several activities. The screen should read clearly and behave exactly as it does today: same colours, same tab switching, same search-key filling and navigation.

The search activity has four click handlers, one per tab. Each sets currentItem to its index, colours its own label 0xFFF72353 and sets the other three to 0xFF000000. A comment inside the first handler already warns that adding a tab means touching all four handlers. Further down there are two tag click paths that behave alike. The first is the hot-word list, which reads from findAdapter.getAllData(). The second is the history TagCloudView, bound from binding.favinfo and filled from a list copied out of a set. Both pull the clicked string into a local s, put it into mySearchSearchKey, move the cursor to its end and carry on into the search flow.

Nothing here is broken. The trouble is that a reader has to decode 0xFF000000 as opaque black. They also have to work out what s holds and ignore a stray 8 in tagCloudView8 that means nothing in this file. The other activities in this pass get the same treatment. Color.TRANSPARENT replaces a bare 0 in ColorDrawable, and names like agreementHtml, selectedIds and clipNoSpaces replace s, newdata and replace. I want this file to match.

For the inactive colour I'll use Color.BLACK, which means importing android.graphics.Color. Its value is 0xFF000000, so there is no visual change. I'm leaving the highlight colour 0xFFF72353 as a literal. It has no framework constant, and moving it to a resource or a shared constant would be a bigger step than this pass. I'm also not folding the four handlers into one helper, even though the comment invites it. That would change the structure rather than just the names, and I want this to stay a rename-level edit that is easy to check.

The string local becomes keyword in both tag handlers, because it is the search keyword written into the search box. The view local becomes tagCloudView. In the history handler, list is captured by the anonymous listener and stays final. The rename of s has to reach every use inside that scope: setText, setSelection with keyword.length(), and anything after it in the same block. I need to check that keyword doesn't shadow a field or another local in those methods. I also need to confirm that the later SearchPreference call still reads the text from mySearchSearchKey, as it does now, so its behaviour does not move.

The behavioural edge cases stay as they are. Position still indexes the adapter's current data for hot words and the fixed-order list for history. Repeated history tags still collapse in the set. Taps on the tabs still leave exactly one label highlighted. I'm not changing any of these, only how the code names them.

There is little to test beyond what exists already. A UI or instrumentation check could confirm three things. Tapping each tab leaves its label at 0xFFF72353 and the others at Color.BLACK. Tapping a hot word or history tag fills the search box with that word and places the cursor at its end. The search flow then starts with the same keyword. If those pass unchanged, the cleanup is sound. A compile is the main risk gate, for the new import and for any missed reference to the old names.